When a downloaded texture archive arrives cut short, unpacking it fails silently: the error is only logged and the download still reports success. The template can then be treated as ready with broken files. A broken archive should instead show the editor's error view and leave the template unmarked, so it is fetched again later.

Today UnZipFolder catches any Exception, logs it under "CJY==zipFolder", and returns normally after the finally closes the stream. The thread then goes on to the zip cleanup and onFinish, so a truncated archive is treated like a good one. The fix is to rethrow from the catch after logging and declare IOException on the method. Precise rethrow lets me keep the existing catch of Exception, because the only checked exception the try can throw is IOException. The finally still closes inZip. I prefer this to returning a boolean, because the surrounding code in run() probably already has a catch that routes to onError, and I still need to confirm that. The comment at the call site needs to say that an error now goes to onError, not onFinish.

If the error reaches onError, the zip-delete step right after the call is skipped. I need to check that a leftover partial zip does not block a later download. A Robolectric test should serve a copy of texturesnow.zip cut to 200 bytes through a proxy CDN and open the free day "10" from the calendar. It should then assert that the editor's error_view shows and that the template's getIsSvgDone stays 0.